IBaseView exposes the fragment manager and lifecycle owner through getter functions. Kotlin implementers end up writing boilerplate, and some of them, such as MyCommonListActivity, already declare lifecycleOwner as a property, which does not match the interface. The interface should expose these as Kotlin properties, and every implementation should agree with it. BaseViewImpl's auto-closing loading dialog must keep working against the current CountDownTool parameter names.

BaseViewImpl keeps fragmentManager and lifecycleOwner as private constructor properties. It implements getFragmentManagerInstance() and getLifecycleOwner() by returning them. Both showLoadingDialog overloads show the dialog and start a 10-second CountDownTool.countDown bound to the lifecycle owner, which dismisses the dialog even if the caller never calls dismissLoadingDialog. Those calls pass the named arguments lifecycleOwner and onTick. CountDownTool now takes owner and onNext, so they need renaming. The end callback and the 10f duration stay the same.

I'm turning the two interface getters into the vals fragmentManagerInstance and lifecycleOwner. In BaseViewImpl the simplest fit is to make the constructor parameter override val lifecycleOwner directly. The fragment manager can't do the same, because the interface name differs from the private field, so it becomes an overriding property with a getter that returns fragmentManager. Every other implementer has to switch too. That means the activity, fragment, dialog and list base classes, each returning supportFragmentManager, childFragmentManager or this. Any Java callers probably still compile, since the property getters keep the names getFragmentManagerInstance and getLifecycleOwner, but they need a check. A test should confirm that BaseViewImpl returns the manager and owner it was built with, and that the loading dialog still auto-dismisses after the countdown ends.